The core DAO tests repeat themselves. The check that failed logins raise LoginException, DisableException, ResetException and UpdateException runs once through the catalog REST DAO and again through the user DAO. A separate catalog test checks "a refetched row keeps its local id", which the enterprise paging test nearly covers already. Each behaviour should be tested in one place so the suite stays fast and easy to maintain. The enterprise refetch test should also prove that a changed server row keeps its local id, not only that the row count stays the same.

Today `loginStatusesBecomeTheirExceptions` builds a `CatalogDaoImpl` and a `UserDaoImpl`. For each bad environment (wrong password, the disabled PLEROY, the reset SMOREAU) and then for the raised `minAppVersion`, it asserts the same exception twice, once from `catalogs.findByTypes` with a bag type and once from `users.connect`. I expect both DAOs to get these statuses from a shared REST layer, but I'll confirm that before relying on it. If so, the catalog half asks that layer the same question again. The user path is the natural one to keep, because connecting is where a login failure means something, and the test already checks the good login's server PK "101" through it.

The second overlap is `saveByServerPKUpdatesTheRowOfThatServerPK`. It fetches bags, takes the local id of server PK "-70101", changes the label on the labo server, fetches again, and checks that the id is the same, the label is new and there are still three bags. The enterprise paging test already fetches 200 enterprises twice from a small local HTTP server and checks that the second pass updates rows rather than adding them. It checks this through `countOf` being 200 and the name of server PK "200" becoming "E199-2". What it does not pin is identity. A delete-and-reinsert would still give 200 rows and the new name. The catalog test was the only place that caught that, and only for catalogs.

So I'll move the identity check into the enterprise test and delete the catalog one. I'll create one `fr.raldario.core.dao.sql.EnterpriseDaoImpl` and read the id of server PK "200" right after the first `findAll`. After the second fetch I'll assert that the id is unchanged and that the name is "E199-2". The timing matters: the id has to be captured between the two fetches, because reading it afterwards proves nothing. Reusing the single local DAO for both reads also replaces the inline construction used for the name check. I'll update the comment so it says the update keeps the same local id and takes the new value.

I'm choosing not to keep the catalog version and drop the enterprise assertions. The enterprise test already runs the server twice with paging and checks the request log. Adding one more assertion there costs nothing. The catalog test needed its own `labo.change` that mutated the catalog JSON and stripped `_m`, and that is setup I no longer need. Catalogs still go through `findByTypes` in the paging test for the request-sequence check, so `CatalogDaoImpl` stays imported. `ObjectNode`, `CatalogBeans` and `CatalogDao` become unused and should go. I'll check whether `List` is still used elsewhere before touching it.

The cost is that catalog id preservation on refetch is no longer checked directly. If catalogs and enterprises share the save-by-server-PK logic, the enterprise check covers both. That is probably the case, but I'll look at the SQL DAOs before deciding the loss is acceptable.

The same cleanup is happening in other test files. `TourBase` moves onto `LoginBase` and its duplicated login steps go away, weaker duplicate asserts are dropped in the appointment DAO test, and hour checks are pinned to UTC with a formatter. None of that affects this file. What this file must pin afterwards is that each bad credential maps to its exception through `users.connect`, and that a refetched enterprise keeps its count, its local id and its new name.